The dialog code in FileNameDialogListener looks up its layout and views through raw integers such as 2131427392 and 2131230883, not through named resource references. Nobody reading the code can tell which layout or which button is meant. These numbers can also silently point at the wrong thing, or at nothing, once the resource table is regenerated. Please make both dialog paths in this listener refer to the name-input layout and its field, OK button and cancel button by name. Behaviour must stay exactly as it is.

FileNameDialogListener has two branches that build the same name-input UI. Mode 0 builds a plain Dialog: it calls setContentView with 2131427392, reads the EditText from 2131231316, and wires 2131230883 to a DismissDialogListener and 2131230886 to a RenameConfirmListener in mode 5. Mode 1 dismisses the incoming dialog, inflates the same layout into an AlertDialog, and fetches the same three views by the same numbers. The behaviour is fine. The problem is that the IDs are hardcoded literals. The numbers only match as long as the generated R class assigns them the same values, and they tell a reader nothing.

The other dialog classes already answer which names these are. RenameDialogClickListener reads the same layout's field as R.id.passkeyEditText, and it sits next to literals with the same numbers. From the button roles it handles, the names are R.layout.dialog_name_input, R.id.passkeyEditText, R.id.okButton and R.id.cancelButton. I will use those names and import the app's R class. I could define local named constants holding the same integers, but that keeps the fragile coupling to generated values. Referencing R directly is what the rest of the codebase is moving to, so I'll do that.

The EditText is still called passkeyEditText even though it holds an archive name here. The name is unclear for this use. I will keep it, because renaming a shared view ID would ripple into the layout and every other user of it. The DismissDialogListener mode 3 and RenameConfirmListener mode 5 wiring stays as it is. So do the archiveName read, the transparent background, and the focus and keyboard toggle in mode 1. Only the resource references change.

The same kind of cleanup is needed in RenameDialogClickListener2, RenameDialogClickListener, ShowFilesClickListener and FileOperationTask. Some of those use other layouts and strings, such as dialog_choose_format with btnZip and btn7z, and the loading and confirmation strings, and they should be converted together so the numbers don't linger. A test should open both modes of this listener and check three things: the name-input layout appears, cancel dismisses the dialog, and OK reaches the rename-confirm path with the typed text.